The Bazarr details screen gets the movie or series as an untyped value, so it can't read the title, overview, poster or fanart the same way for both kinds. Relative image paths from Bazarr also don't load. Movies and series should share one typed shape whose images resolve against the instance URL.

Today BazarrSeries is a plain serializable data class. Its serviceId comes from sonarrSeriesId, and it holds poster, fanart, title and overview as ordinary vals. BazarrMovie has the same fields, with radarrId in place of sonarrSeriesId. The details use case and flatMapMediaEpisodes emit Flow<Any?>, so a caller has to cast to reach these fields. I plan a BazarrMedia interface that declares serviceId, poster, fanart, title and overview and extends HasArrImages. Both classes implement it by marking those properties override, and the flows become typed as BazarrMedia?. Wrapping both classes in a sealed hierarchy would mean reshaping the serialized classes. An interface leaves the JSON field names and defaults alone.

The withLocalImages default joins the instance URL onto poster and fanart when the path starts with "/". It leaves null and absolute paths as they are and copies through the concrete type. Any other implementer throws. A test should check that a relative poster gets the instance URL, that null and absolute values come back unchanged, and that sonarrSeriesId still decodes into serviceId.